The parameter of FileUtil.bytesToHex has the terse, unclear name bArr, and the MD5 helper in Md5Util names its MessageDigest radix16Digest, which suggests a hex encoding that the object does not perform. These utilities should use plain, descriptive names so the code reads clearly. Their behaviour must stay exactly as it is.

bytesToHex takes a byte array it calls bArr. It returns null for a null or empty array. Otherwise it masks each byte with 0xFF, converts it with Integer.toHexString, and pads single-digit results with a leading 0. The name bArr carries no meaning beyond its type, so I am renaming it to bytes everywhere in the method: the null/length guard, the loop bound, and the element read. The comments already describe the masking and the null-return contract, and I am leaving them and the logic alone. This is a pure rename, so it cannot change callers, because Java parameter names are not part of the call site.

In the same pass I am renaming radix16Digest in Md5Util.md5 to digest. The platform-default charset caveat in getBytes stays as it is, since it is out of scope. Existing tests should still pass unchanged. Useful cases are that null and empty input return null, that -1 gives "ff", and that 0x0A gives "0a".